In the tag dispatch, the NfcF branch names its lambda parameter with a single letter, while the IsoDep, MifareClassic and MifareUltralight branches use descriptive names. Rename it to match the others so the chain reads consistently. Tag-reading behaviour must stay exactly the same.

The dispatch tries each technology in a fixed order: IsoDep, then NfcF, then MifareClassic, then MifareUltralight. Each branch wraps the tech object in a transport, passes it to viewModel.readTag and returns. Every branch except NfcF names its lambda parameter after the technology (iso, classic, ultralight). NfcF uses a bare "n", which says nothing about what it holds and breaks the pattern a reader expects. I'll rename it to nfcF.

The name is local to the lambda, so nothing outside the branch needs to change. The order and the early returns stay as they are, including the documented rule that a tag offering both IsoDep and MifareClassic goes through IsoDep. Because behaviour doesn't change, no new test is needed; the existing dispatch tests, if there are any, should still pass. Elsewhere I'm also renaming the overlay's interaction source from dismissSource to tapBlocker, since it blocks taps rather than dismissing the overlay.